The alliance agreement screen positions its dialog-window images, title, alliance data panel and the cancel, agree and reject buttons by calling the shared layout helpers through an explicit `MyFragment.` class prefix, even though the screen is itself a `MyFragment`. This ties the screen to those helpers staying static on that exact class. The screen should use the helpers it inherits, so the shared fragment base can be reworked without breaking it. The on-screen sizes and positions must not change.

Today the layout code in this fragment calls `MyFragment.SetLayoutParam` for each dialog-window image view in a loop and for the three buttons. It calls `MyFragment.SetLayoutParamOnlyMargin` for the title at 140, 271, and `MyFragment.setLayoutParams` for the `AllianceDataView` with 540, 132, 50, 352, 0, 0. The buttons are 184 by 96 at x 42, 228 and 414, all at y 521. As the comment says, that leaves a 2-pixel gap between neighbours. Because each call names the class, it only compiles while these helpers stay static members of `MyFragment`.

The fix is to drop the qualifier and call `SetLayoutParam`, `SetLayoutParamOnlyMargin` and `setLayoutParams` unqualified. This fragment extends `MyFragment`, and the code already runs in an instance context, since it passes `this` as the click listener. So the unqualified names resolve whether the helpers stay static or become instance methods on the base. That makes this option better than a static import, or than keeping the prefix, when the base class is being reshaped. The activity side probably already uses inherited `setLayoutParams` in the same way. I'm not changing any argument, so all sizes and offsets stay as they are.

The other fragments that use the same `MyFragment.` prefix pattern probably need the same edit, and that still needs a look across the project. A check should pin down that the alliance agreement dialog still lays out the same. The title, the data panel and the three buttons should keep their widths, heights and margins, including the 2-pixel spacing. The cancel, submit and reject buttons should still receive clicks.